The profiling data source no longer builds against the current Couchbase wrapper. Querying and observing documents on the wrapper is now reached differently, and the trips, favorites and custom POI sources have already moved over. Profile reads, live updates, saves and clearing need to behave exactly as before on the new API. Until then the profile feature, and any build that includes it, is broken.

Right now ProfilingCouchbaseDataSource calls queryDocuments and observeDocuments as instance methods on its couchbase field, always with the "trips_profile" document type. getFromDatabase observes the documents when a database is given. When it is null, it resolves DATABASE_TYPE and recurses through toFlowable().flatMap. The synchronous getter queries and parses the result. Saving first deletes the stored copy whose id matches data.docId and then calls saveDocument. Clearing deletes every "trips_profile" document when a profile exists.

The wrapper now takes the CouchbaseWrapper instance as the first argument to its query and observe entry points. So I'll call CouchbaseWrapper.queryDocuments(couchbase, …) and CouchbaseWrapper.observeDocuments(couchbase, …) at all four places and keep the same database and document-type arguments. That matches what the sibling data sources now do. deleteDocument and saveDocument stay as instance calls, the same as in the trips source. I'm not adding a local helper that hides the new call shape, because the other sources call it directly and staying consistent matters more. The filtering, deletion order and null-database fallback stay as they are.

Edge cases come from the document type. The trips source had to move from _id to id and cast properties to Map<String, Any> before validation. This file already uses it.id, but parseDocuments probably still needs a look in case it passes properties straight into the validator. A test should check that observing emits parsed profiles for "trips_profile" documents, and that a null database falls back to the current one. It should also check that saving replaces only the copy with a matching docId, and that clearing removes all profile documents.